In the DisplayUtils helper that measures a view before layout, the local variables named width and height actually hold MeasureSpec values, not pixel sizes. This misleads anyone reading or extending the code. The names should say they are measure specs, and behaviour must stay unchanged.

The method falls back to MATCH_PARENT by WRAP_CONTENT layout params when the view has none. It builds a width spec via ViewGroup.getChildMeasureSpec(0, 0, p.width). If p.height is positive, it builds an EXACTLY height spec from that value, and otherwise an UNSPECIFIED spec of 0. It then calls view.measure with both specs. The values are packed mode-plus-size ints. Calling them width and height invites someone to treat them as pixels, for example by returning them or comparing them to a dimension, which would give nonsense. Renaming them to widthSpec and heightSpec fixes the confusion at its source.

This is a pure rename, so no logic moves. Both branches of the p.height > 0 check keep their exact behaviour. The tempHeight name stays as is because it really is a raw layout dimension. A quick measurement check, asserting the same measured width and height before and after, should pin down that nothing changed.